In the latest-posts paging callback, the parsed page is held in a variable called `members`, though it is a `LatestPostListBean` of posts, not a list of members. The misleading name makes the load-more logic harder to read. Rename it to fit what it holds, with no change in behaviour.

In `CHLatestPostsActivity`, `onResponse` first calls `loadMoreListener.finishLoading()`. When `errno` is "0", it parses `response.data` into a `LatestPostListBean` that is stored in `members`. If that object is non-null, it appends `postList` to the adapter and calls `notifyDataSetChanged`. It then enables `loadMoreListener` only when `postList` is non-null and non-empty, and disables it otherwise. The name `members` is probably left over from a member-list screen. It tells the reader the wrong thing about what is being paged. I rename the local to `bean` and touch nothing else: the null check, the unconditional `addData` call, and the enable/disable condition all stay the same. This belongs to a wider naming cleanup, such as `signInBean` becoming `registerBean` and `userBean` in `AccountManager`. Because only a local variable changes, no caller or signature is affected and no new test is needed. Existing behaviour should still hold: an empty or null `postList` disables load-more, and a non-empty page re-enables it.